Saving a mission or a task fails whenever a field contains an apostrophe, for example a note, a place name or a task requirement. The record silently does not reach the local database, and the error text that comes back is useless: several handlers echo the message buffer into itself instead of saying what went wrong. Two related faults also need fixing. If the database cannot be opened, the manager keeps a broken singleton for the rest of the session. A mission whose video file has gone missing is still reported as valid. Text should round-trip intact, and these failures should be reported honestly.

The mission insert and update and the layer-type save all build their SQL with String.format and drop user-supplied strings straight into '%s' literals. Any value holding a single quote, such as bzsm, xzqmc, tbjtUrl, shape or a task's name or requirement, closes the literal early. The statement then fails to parse, the row is never written, and the user's edit is lost. SQLite reads a doubled quote inside a literal as one quote. So the smallest fix that keeps the current structure is a small private static helper that replaces ' with '' and passes null through unchanged. I wrap every string argument in those three statements except sfzyjbnt and sfba with it, including the f_id in the update's where clause and code in the layer-type update. The stored text is then exactly what the user typed.

The more thorough fix would be to switch these statements to ContentValues or bound arguments. That is the better long-term shape. But the file builds SQL by formatting strings throughout, and rewriting these methods means re-checking every column order and type by hand. Escaping keeps the format strings and argument order untouched, which makes the change easy to review. The sfzyjbnt and sfba arguments come from String.valueOf on numeric fields, so I leave them unescaped. Numbers like xLen, yLen, tbmj and state go through %d or plain formatting and are not affected.

The catch blocks in delTaskInDb and the three getTaskListFromDb variants append "…error: " + msg to msg itself. That duplicates whatever the buffer already holds and throws away the exception. I change each of them to append e.toString(), so the caller sees the real cause. The labels stay as they are, even though three methods share the getTaskListFromDb label. Renaming those is a separate cleanup.

In getInstance, the constructor can finish with mWyjzDb still null when opening the database fails. Today that half-built object is cached and handed to every later caller. I clear mInstance in that case, so the call returns null and the next call tries again. This means callers can now get null where they used to get a broken object. Each call site still needs a look, to check it handles null rather than assuming a non-null manager.

In the media check, when the video file no longer exists, the code deletes the media row and then only sets missionMedia to null. The method probably goes on and returns success for a mission whose media is gone. Returning false right after delMissionMedia makes the result match reality. I should confirm that callers treat false as "media incomplete" and not as a hard error.

Tests should cover these cases. A mission whose bzsm, xzqmc and shape contain apostrophes should insert and then update, and read back with those characters intact. A mission id containing a quote should still be matched by the update's where clause. A task whose name and requirement contain quotes should save on both the insert path and the update path. A forced exception in the task list readers should put the exception text into msg. getInstance should return null when the database cannot open, and a later call should try to create the manager again. A mission with a missing video file should have its media row removed and the check should return false.